Throttled click handling is imported from many different places across modules: several `throttledClicks` extensions live in different util packages. Screens should all use one shared throttled-click helper, so that double-tap protection works the same everywhere and is maintained in one place.

This order detail activity takes the back button's click stream from `throttledClicks`, imported from `app.core.base.util.ext.rx`. It ties the stream to `scopeProvider` with autoDispose, calls `onBackPressed` on each click and logs errors through `logThrowable`. Other screens import a function with the same name from other packages, such as `app.rx.schedulers`, `app.base.util.ext.view` and `shared.core.base.util.rx.click`. The copies may differ in throttle window or scheduler, and each one has to be kept up to date on its own.

I am moving every call site to the single `clicksThrottleFirst` in `app.rx.schedulers`. Here that means swapping one import and one call. The autoDispose scope and the error handler stay as they are. The dialog fragments also move their `autoDisposeObservable` to the shared `autoDispose`. The old helpers can be deleted only once nothing else uses them, and I still need to check that. The shared helper's throttle window may differ from the old one, so a test should check that rapid taps on the back button call `onBackPressed` only once.